In the upcoming-calendar branch of the multi-lambda class `n0`, one captured value is cast to an opaque type, `androidx.compose.ui.graphics.vector.c`. That makes the code hard to read and brittle. It should be cast to the proper public Compose type for a vector image, so the branch reads clearly and matches the readable API names now used elsewhere.

In `n0`, case 2 casts `b` to `UpcomingCalendarUiState`, `d` to `androidx.compose.runtime.j1`, `e_3` to a `Function1` and the argument to `LazyListScope`. It also casts `c_4` to `androidx.compose.ui.graphics.vector.c` and stores it in a local called `calendarRowHeight`. That type name is unclear, and it sits in the vector graphics package. Nearby classes are moving from short names like `f2`, `y2` and `p1` to the public Compose API, such as `Shape`, `updateChangedFlags` and `Modifier.fillMaxWidth()`, so this file should follow the same approach. The vector-package type is probably `ImageVector`. I will import `ImageVector` and cast to it, and leave the other short names in this branch alone for now.

The name `calendarRowHeight` does not fit an image vector. I will keep the name for now and check how the value is used further down before renaming it. I also need to confirm that every caller building `n0` with `a == 2` passes an `ImageVector` in `c_4`, or the cast fails at runtime. A test should render the calendar row with an icon and check it draws without a `ClassCastException`.